ScreenContent, the composable that renders either the auth card or the VPN screen, still pulls its types from the old account and vpn packages: AuthInfo, AuthMode and VpnState. Those types now live elsewhere. The login form state has its own type, the auth mode has moved into the auth package, and the VPN state sits beside the rest of the VPN code. ScreenContent needs to point at the current types so it compiles and renders the same screens as before.

Right now ScreenContent imports account.AuthInfo, account.AuthMode and vpn.VpnState. The kind-0 constructor takes an AuthInfo as its fourth argument, named error, and stores it in quaternary. In e, that field is cast back to AuthInfo before SessionUtils.AuthCard is called. The surrounding UI code (ConnectContent, the SessionUtils file, the new root screen) is moving to r4.VpnState, o4.LoginFormState and app.auth.AuthMode. That means ScreenContent's signature and its cast have to match, or AuthCard and the screen's callers will disagree on types.

The fix is to swap the imports and replace AuthInfo with LoginFormState in both the constructor parameter and the cast in e. VpnState and AuthMode keep their simple names, so only their imports change. The rest stays as it is: the kind dispatch, field layout, flags handling and the q0.h_2.A(this.flags | 1) call. I could wrap or adapt the old AuthInfo instead, but that would keep two parallel types alive, while AuthCard probably now expects LoginFormState directly. That needs confirming in SessionUtils. I also still need to check each caller that builds ScreenContent with kind 0 and make sure it passes a LoginFormState. A compile of the UI module is the main check, plus a test that a kind-0 ScreenContent reaches AuthCard with the form state unchanged.